The generated literal serializers check the JAX-RPC reader's state against StAX constants from javax.xml.stream, or against bare numbers like 1 and 2. Those are not the reader's own state codes, so the checks are hard to trust and tie the code to an unrelated API. Every serializer should express start-tag and end-tag checks in the reader's own terms.

This serializer reads a list of items. After moving to the first child, it enters the raw-list branch only when `reader.getState()` equals `javax.xml.stream.XMLStreamReader.START_ELEMENT` and the name is `Item_QNAME`. The loop keeps collecting `IrrelevantPersonNameType` members under the same condition. At the end, `XMLReaderUtil.verifyReaderState` is given `END_ELEMENT`. But `reader` is a `com.sun.xml.rpc.streaming.XMLReader`, whose states are its own codes. Any match with the StAX values is probably a numeric coincidence, and I need to confirm that `START` and `END` really have those values. Otherwise this branch and the end check could behave differently once I switch.

I'll use `com.sun.xml.rpc.streaming.XMLReader.START` and `END`, written fully qualified to match this file's style. Some sibling serializers compare against bare 1 and 2, which are even less readable, so they should change to `XMLReader.START`/`END` too. Their comments that say "state 1" and "state 2" need updating as well. Other serializers still need a look for the same pattern. Tests should cover three cases. A list with several items should come back in document order. An empty list element should give an empty array. An unrelated element after the items should make the final state check throw.